The clock face drawing is hard to read and maintain. It calls its drawing helpers through short names such as S.d_2.L, a.a_2.e, P.f_2.d and Q.q_2.c, which say nothing about what they do, so a reader cannot tell a circle from a line or know which colour is used. The code should use the standard Compose drawing vocabulary (circles, lines, offsets, sizes, colours, native canvas) so it can be understood and changed safely. The rendered clock must look exactly the same: same geometry, colours, tick marks, numerals, minute labels, hands and centre cap.

Right now `ClockFaceDrawer.invoke` casts its argument to S.d_2 and works only through helpers whose meaning I have to infer from how they are used. It reads the canvas size with P.f_2.d and P.f_2.b on drawScope.b() to get the centre, and sets the radius to 0.86 of half the smaller side. It then packs centre points with a.a_2.e. Next come three S.d_2.L calls: a dark disc at 1.04 times the radius, a face in Q.q_2.c, and a thin ring at 0.55 times the radius built from an S.h_2. After that it draws 60 tick marks with drawScope.m (or, when numeralMode is 4 or higher, dots at every fifth mark with S.d_2.L) and the numerals through a native canvas obtained via z().j() and Q.d_2.a. The hands come from `ClockDrawing.drawHands`, and the last S.d_2.L draws the centre cap. Nothing is wrong with the output. The problem is that nobody can read it.

Each opaque call maps to a Compose counterpart: S.d_2.L is drawCircle, m is drawLine, a.a_2.e packs an offset, P.f_2.d and P.f_2.b give width and height, and P.c_2.d and P.c_2.e give the x and y of a packed offset. Q.A_2.c and Q.A_2.v build a colour from an ARGB long and turn one back into an int, S.h_2 is a Stroke, and Q.d_2.a returns the native Android canvas. The face colour Q.q_2.c is white, and the same value becomes Color.White wherever it appears in the other drawing code, so the change is consistent.

I will do a strict rename and keep every argument list as it is, including the trailing integers (120 for the plain circles, 104 for the stroked ring, 3 for the lines) and the long-packed colours and offsets. I could rewrite the drawing in idiomatic Kotlin with default arguments, or hide the calls behind small local helpers. Both would change call shapes and risk shifting a default, which is the opposite of a safe readability fix. A one-to-one replacement keeps the geometry and paint order identical.

The file imports android.graphics.Canvas for the text drawing and also needs the Compose Canvas as the holder type, so I will fully qualify the Compose one. The other drawing class has the same issue with android.graphics.Color, which stays imported there for parseColor, so the Compose Color gets fully qualified in that file too. Colours are still stored as raw longs, which is how the constants in `ClockDrawing` are used.

These changes cannot stay in this one file. `ClockDrawing.drawHands` takes the scope as a parameter, so its signature must switch to DrawScope, and its own circles, lines and colour copies must be renamed to match. `pointOnCircle` must pack its result the same way. `ClockDrawer` holds the scope as a field and draws rectangles, and the overlay that builds the canvas through drawBehind must pass the same scope type. If drawHands is left on the old type, the call into drawHands will not compile. I still need to check any further callers for leftover references to the old names.

A test should check that rendering does not change. A screenshot or pixel comparison at a fixed size such as 400 by 300 fits, where the code's own comment gives a radius of 129. It should cover numeralMode 0 (all twelve numerals), 1 (3, 6, 9 and 12), 2 (only 12) and 3 (none). It should also cover mode 4 or higher, where the 60 tick lines give way to dots at every fifth mark. The remaining cases are showMinutes on and off, which toggles the labels at 1.13 times the radius, and a present and absent highlight, which changes how the hands are drawn.